The 320x480 base layout size appears as the literals 320 and 480 in several places: thumbnail sizing and the scale-factor setup in the reader and detail screens. The base size should be defined once and shared, so the copies cannot drift apart when it changes.

Right now getPdfTumbnailLengthX divides the shorter screen side by 320f and getPdfTumbnailLengthY divides the longer side by 480f. PdfReaderActivity and DetailViewActivity compute m_scalValX and m_scalValY against the same 320 and 480. These are one design base written out separately. If someone edits one copy, thumbnails and layout scaling would silently use different references. I want StoreActivity to own the base dimensions as BASE_WIDTH and BASE_HEIGHT, next to screenwidth and screenheight, and every place should read from there.

The float cast on the constant matters. Without it, an int divided by an int would truncate, and the ratios would come out as 2 instead of 2.25. The min/max choice and the +0.5f rounding stay as they are. While in DetailViewActivity, I'll also replace the bare state numbers 1, 2 and 3 with DownloadComplete, Downloading and DownloadPause. A test should confirm that a 640x960 screen still gives r = 2, so 50 maps to 100.